The other-user profile screen has a report button, but tapping it has no real effect: no choice of reason is offered and nothing is recorded on the backend. A user should be able to report someone from their profile by choosing a reason from a list, and the report should be stored so moderators can act on it.

On the profile screen, the addgroupreport view exists next to the shield toggle and the blacklist action, but it does not produce a stored report. The existing test already goes through the friend flow and then shields and blacklists. Reporting belongs on the same already-friended profile, so I am extending that test and renaming it to cover reporting, shielding and blacklisting, instead of writing a separate test with its own setup. The click handler should open an AlertDialog listing the reasons. Choosing an item should send the report through Backend, and it should end up as a "userReports" link in the store that RelationRoutes reads. I am using an AlertDialog and not a custom dialog because it exposes its ListView, so the test can select a reason through performItemClick.

The test should check that picking the first reason creates exactly one userReports link. Both waits are needed because the dialog and the request are asynchronous. The android.view.View import goes away, and AlertDialog and ListView get imported. On the server side, a userReports route probably has to be added in the other files, and that still needs a look. Reporting must not block the shield and blacklist steps that follow in the same test.